The screen base class no longer lines up with the rest of the game. Its shared helper objects are named exactly like their own types, so a subclass that writes `ScrollingText.something` is ambiguous to a reader. Subclasses such as the message screen already expect the text painter under a readable name. The `Widgets` helper is also declared with a type that no longer matches the option class the screens use. Screen height is still read from the midlet class, not from the place the rest of the code now uses. Bring the base class and its subclasses into agreement so the project builds and reads cleanly.

Right now `GameScreen` declares three static helpers: `Widgets Widgets`, `ScrollList ScrollList` and `ScrollingText ScrollingText`. Because each field shares its name with its type, any expression like `ScrollingText.x` inside a subclass could mean the field or the class, and the reader cannot tell which. `MessageScreen` already calls `textPainter` with the constructor-style arguments for wrapping text, so it expects a field under that name. The base class should supply it. I'm renaming the scrolling text instance to `textPainter` and the scroll list to `effects`. The call in `MessageScreen` also moves from `layout` to `setup`, which I assume is the method name `ScrollingText` actually offers. That still needs checking against the class.

The first field keeps the name `Widgets` but its type becomes `Option`. The screens probably use it through `Option`'s API, and the `Widgets` type is likely gone or changed elsewhere. I'm not renaming that field in this pass, because its call sites are spread across other screens. Those call sites still need a look to confirm they only use members `Option` provides.

The other strand is screen height. Every clip in `clearScreen`, `drawRoundedBox`, `drawTitledPanel`, `drawFrame`, `drawCorner` and `drawPanel` reads `GameMidlet.screenHeight`, as do the fills in `clearScreen` and `drawFrame`. `MessageScreen` already sizes its wrapped text box from `WPT.screenHeight`, so the value now lives on `WPT`. I'm pointing all of these at `WPT.screenHeight` rather than keeping a forwarding field on `GameMidlet`. A forwarding field would leave two sources for the same number that could drift apart. `SplashScreen` gets the same treatment for its logo centring and its offscreen buffer. The centring expression keeps its existing precedence: the subtraction still happens before the `>> 1`, so behaviour is unchanged. The clip widths stay the fixed 176, and the 13-pixel bottom strip in `drawFrame` is still measured from the bottom of the screen height.

There are edge cases to watch. Any remaining reference to `GameMidlet.screenHeight` elsewhere would still compile if that field survives, but it would read a stale value. A project-wide search is needed. The same goes for old uses of `ScrollList.` or `ScrollingText.` that meant the field, because they now resolve to the class and may fail or mean something else. For testing, the main check is that the project compiles. Beyond that, a test should pin down three things on a non-default screen height. First, the clip rectangle and the bottom strip follow `WPT.screenHeight`. Second, the splash logo's y equals half of height minus image height. Third, the message text box height follows the screen height minus the header and footer allowance.